The spring force code, and the group attraction force that works alongside it, use cryptic local names: an edge cursor called eiter, loop variables called _up and _down, and a list cell called n. These make the group-chain checks hard to read and review. The names should say what each variable holds, and behaviour must not change at all.

In SpringForce the edge cursor is called eiter. The two loops that walk parent chains, to skip edges between a body and something inside its own group chain, use _up and _down. The leading underscores and the up/down wording suggest different directions, but both loops climb getParent() links. One starts from opart.getParent() and breaks the labelled edge loop when it reaches b. The other starts from parent and breaks when it reaches opart. I'll rename the cursor to edges and call both loop variables ancestor. They are scoped to separate for-statements, so reusing the name is legal and more honest than up/down.

In GroupAttraction I'll rename n to cell and tgt to child, since they hold a list cell of grouping.getChildren(node) and the child node in it. This is a pure rename. The cursor still advances on every path, including skipped edges, so the comment about edges.next() stays accurate. No test should need to change. Existing force tests, if there are any, should still pass unchanged, and I should build to confirm no shadowing errors.